The PlayerEventListener callbacks declare the wrong parameter types. onTimelineChanged and onMediaItemTransition take a PlayerCommands where a timeline belongs, and onSourceChanged takes a SourceInfo where the session player info belongs. Implementers cannot receive or inspect the real timeline or player state. The signatures should carry the types the events actually deliver, so listeners compile against the real data.

Right now onTimelineChanged and onMediaItemTransition type their timeline parameter as PlayerCommands, even though it is named timeline and meant to describe playlist structure. onSourceChanged takes a SourceInfo under the name sourceInfo, but what it should describe is the session player state. Because the parameter type does not match what the dispatcher means to send, implementers either cannot use the argument or have to cast it. The parameter is already called timeline, so the right type is androidx.media3.common.Timeline. onMetadataChanged already uses MediaMetadata, which probably needs an explicit import from androidx.media3.common. I also want the DeviceInfo import ready for a device-info callback.

These are interface methods with default bodies, so every implementer that overrides them and every caller that dispatches these events has to be updated to pass Timeline and SessionPlayerInfo. Those call sites still need a look. I keep the parameter order and the sequence-number-first convention as they are. A test should check that a listener overriding these methods gets the exact Timeline and SessionPlayerInfo instances the dispatcher sends, along with the matching sequence number.